Fragments across the app get their view lifecycle registry from several different helpers: lifecycleregistry, lifecycleutils, lifecycle, and an older app.lifecycle3 entry point. Paywall3Fragment is one of them. These duplicated helpers need to collapse onto the single app.lifecycle3 API so there is one consistent way to bind controllers to viewLifecycleOwner.

Right now Paywall3Fragment imports createRegistryForOwner from lifecycleregistry. In onViewCreated it calls that function with viewLifecycleOwner to build the registry it hands to controller.attachView along with Paywall3View. Other fragments do the same thing through lifecycleutils or lifecycle, so we keep parallel helpers that probably behave the same. I want every caller on app.lifecycle3's createRegistry, which is called on the owner as an extension rather than taking it as an argument. I'll import it aliased as createRegistryForOwner. That keeps the call sites readable and the edit small across the many fragments, instead of renaming every use.

Because it becomes an extension, the call changes to viewLifecycleOwner.createRegistryForOwner(). The owner must still be the view lifecycle and not the fragment itself. That matters because attachView runs each time the view is recreated. Every other importer of the old helpers has to move too, including the files I don't have open right now. After that I need to check whether the old helper modules can be removed. A test should confirm the registry follows viewLifecycleOwner: the controller detaches when the view is destroyed and binds again when it is recreated.